Our Robolectric tests each carry their own private helper for scrolling a list to its end and firing the idle scroll callback that requests the next page. The copies have drifted apart: some lay the list out, some select the last row, some reach into private fields. We want one shared way to trigger end-of-list paging, so paging tests behave the same everywhere and are easier to maintain.

In this test class, `scrollToEnd(ListView)` calls `scrollTo(list, list.getCount() - 1)` and then takes the scroll listener from `shadowOf(list).getOnScrollListener()` to deliver `SCROLL_STATE_IDLE`. The integral-shopping test does something similar, using `setSelection` and a `TestApp.settle(100)`. The purchase and more-goods tests instead measure and lay the list out at 1080 by 100000 and pull `mOnScrollListener` out by reflection. So there are three ways of doing one thing. I'll put a single `scrollToEnd(ListView)` on `TestApp`, since every test already uses it for `waitFor`, `settle` and `launch`, and change the call sites to `TestApp.scrollToEnd(list)`. Editing each local copy to match would only let them drift again.

Here that means deleting the local helper and the `AbsListView` import, which nothing else uses. I'm keeping `scrollTo`, because the class probably still uses it elsewhere. The shared version needs a real check: it must land on the footer and set off the next page request for plain lists, grid-style lists with two columns, and lists wrapped in a pull-to-refresh view. The existing assertions pin down the behaviour. In this class, after the first scroll the database list reaches 11 items and the adapter count is 1 + 6 + 1. After the second scroll the "no more" footer becomes visible and the count stays at 11.